The gallery zoom helper has redundant casts that the compiler or IDE flags as warnings: one when the thumbnail's window y is converted to content-view coordinates, and several when reading the animated width, height and position values. They add noise and hide real warnings. They should be cleaned up with no change in how the zoom animation behaves.

Right now thumbY is computed as thumbY minus globalOffset.y and then cast to int. globalOffset is probably an android Point with int fields, so the subtraction already yields an int and the cast does nothing. I still need to confirm that type: if y were a float, dropping the cast would break the build. In the update listener each value from getAnimatedValue is cast to Integer and then to int. The Integer cast is needed because getAnimatedValue returns Object, but the outer int cast is redundant since auto-unboxing already assigns an Integer to an int local.

I am only removing the redundant casts, not reworking how the values are produced. The arithmetic and unboxing stay the same, so the behaviour should too. A missing "W", "H", "X" or "Y" property would still make unboxing throw, as before. Other files probably get the same kind of tidy-up. No new test is really needed: the build should pass without these warnings, and the zoom should still start from the 40 dp square at the same start rect and move its margins and size as before.